The app cannot build because the sticker screen's save step names the picture through a shared name holder that does not exist yet. The share screen also needs to find that same saved picture, so that it can show and share the image the user just made.

In `saveImage`, the sticker activity builds the file it hands to the media scanner from `root` and `FileNameHolder.name` plus ".png", and the method's comment describes the path the same way. That holder does not exist yet. I am adding it as a small static class whose field is `fileName`, documented as the picture's name without extension under DCIM/<app_name>/. The new share activity rebuilds the path from external storage, "/DCIM/", the app name and `FileNameHolder.fileName` + ".png". So the sticker code has to use that same field. Otherwise the scanner would be pointed at a different file from the one the share screen opens.

One shared static is the smallest way to connect the two screens. Passing the name through an Intent extra would work, but I would first have to check how the share screen is launched. If the field is never set before saving, the path becomes "null.png", so where it gets assigned still needs a look. A test should check that the file passed to the scanner and the file the share screen opens are the same path. The Robolectric launch of HomeActivity at least confirms the project builds and starts.